TitleView reads its custom XML attributes by bare numeric positions such as 1, 13 or 15 instead of by name. These numbers only stay right while the declared attribute set keeps exactly its current contents, in its current order. Adding, removing or renaming an attribute can silently shift them, so a layout might get the wrong icon, text or colour with no build error. The attribute reads in setImg, setText and setTextColor should be tied to the attribute they mean. QuantitySelectionView has the same flaw and needs the same fix, so both views stay correct as their attribute sets change.

In setImg, setText and setTextColor, TitleView pulls values from the TypedArray with hard-coded integers. getResourceId(1, -1) is meant to be the start back image, getString(14) the title text, getColor(15, -1101) the title text colour, and so on. These numbers are offsets into the styleable array that aapt generates. They match the current attribute set only by coincidence of layout, and a reader cannot tell which attribute 9 or 12 means without the generated R class. One added attribute could shift several entries, and then an end icon lands where the title icon should go. Nothing catches it at compile time.

The fix is to use the generated constants R.styleable.TitleView_* for every read: backImgStart, backImgEnd, titleImgStart, titleImgEnd, endImgStart, endImgEnd, end2ImgStart, end2ImgEnd, bgImg, backText, titleText, endText, end2Text, backTextColor, titleTvColor and endTextColor. These constants always follow the real declaration. A misspelt or removed attribute then becomes a compile error rather than a wrong value at runtime. I could write my own int constants to name the numbers, but that keeps the fragile coupling. The generated names are the standard way to do this.

I keep the defaults as they are: -1 for resource ids and -1101 as the sentinel colour meaning "not set". Each number-to-name pairing has to be checked against the current declaration so behaviour does not change. Pairs to watch are 1 to backImgStart, 0 to backImgEnd and 4 to bgImg. The colour name titleTvColor does not follow the pattern of the others, but it has to match whatever the declaration uses. QuantitySelectionView needs the same treatment for total, defaultImg, selImg, defaultCheck and itemSpacing. Its defaults stay at 5, -1, -1, 0 and 3. Other custom views in the project probably deserve the same check.

A test, probably an instrumented one, should inflate a TitleView from XML that sets each attribute to a distinct value. It should then check that the back, title and end texts, the colours and each icon slot get the right value. That pins the mapping so any future reordering of the attributes cannot swap them.